In ConnectDevice2Activity, every outgoing device command is built in a byte array named `pwm_led`. The same name is used for the `sendData` parameter and for the local arrays in `getsportFlame`, `getflame` and the ringing branch of the call-state listener. These arrays are not LED PWM values. They are generic framed commands: a '$' header, a command code, a length, a payload and a checksum. The misleading name makes the code harder to read and maintain. I want the naming to describe what the arrays actually hold, with no change in behaviour.

Right now `sendData(byte[] pwm_led)` puts the array into a Bundle under the key "pwm", together with "status" = "6" and "service" = "1". It then attaches that bundle to `mIntent` as "ui" and broadcasts it. Three callers build their arrays under the same `pwm_led` name. `getsportFlame` sends '$', 0x39, 0x00 and a checksum. `getflame` sends '$', 0x3A, 0x02, the two bytes of `flame` (high byte first) and a checksum. The ringing case sends '$', 0x3e, 0x01, 0x03 and a checksum. In every case the last byte is the truncated sum of the bytes before it.

None of these packets has anything to do with PWM or LEDs. The name was probably carried over from some earlier LED-control code and then copied into each new command builder. A reader meeting `pwm_led` in a call-ringing handler or a "flame" request could reasonably assume it touches lighting, and it doesn't. I'm renaming the parameter and all the locals to `command`, because that is what each array is: one complete command frame.

I'm deliberately leaving the bundle key "pwm" as it is. The receiver of this broadcast probably reads that exact key, and I haven't checked where or how. Renaming it would change the contract between this activity and whatever consumes the intent, so it's out of scope for a naming cleanup. The same goes for "status", "service" and "ui". I'm also not pulling the repeated header-and-checksum logic into a helper yet. That would be a nicer shape, but it is a behavioural refactor rather than a rename, and keeping this change purely cosmetic makes it trivial to review.

Every affected use is inside this file, in the four places mentioned, so no other code needs to change. The one thing to watch is the local in the `CALL_STATE_RINGING` case. It is declared directly in a switch case without braces, so its scope covers the whole switch. Naming it `command` is fine as long as no other case declares the same name, and only the ringing case exists. A test, if added, should capture the broadcast intent and confirm that the "ui" bundle still carries the same bytes under "pwm", including the checksum byte, for each of the three commands.